When a user picks a picture from the gallery, the app has to turn the returned content URI into a file path through `API_CameraPicture.getPathByFileUri`. This only works when the content provider has a row for that image. If the row is missing, the caller gets no usable path, and picking the image probably fails outright. We want the provider's stored path when a row exists, and otherwise a sensible path taken from the URI itself. That way picking an image never breaks on an incomplete gallery.

`getPathByFileUri` queries the content resolver for the image URI and reads the file path column from the result. It probably moves to the first row without checking whether one exists, or it leaves the result empty. A provider that returns an empty cursor for an image it no longer indexes then leads to an exception or a null path, and the caller can't use either. I want the method to check the cursor: it may be null, may have no row, or may lack the column. Only a real row should supply the stored path. In every other case it should fall back to `uri.getPath()`, and it should close the cursor each time. I prefer the fallback to returning null, because a null return would push null checks onto every caller, while the URI path still gives a non-null string the rest of the flow can carry.

For the test I'll register a small provider under the authority "gallery" with `Robolectric.setupContentProvider`. It builds a `MatrixCursor` from whatever projection it receives, which also requires the method to pass an explicit projection rather than null. It adds a row holding "/sdcard/DCIM/1.jpg" only when the last path segment is "1". The test should then pin two results: image 1 resolves to "/sdcard/DCIM/1.jpg", and image 2, which has no row, resolves to "/images/2".